When a tab on the main screen opens another screen for a result, such as the camera for a photo, the result never reaches that tab. The photo or selection is lost. Each tab should get back the results of the screens it started from the main screen.

The tabs in MainActivity are BaseFragment instances kept in the fragments collection. The screens they open are started through the activity, so the result comes back to MainActivity.onActivityResult. Today MainActivity does not override that method, so the fragments never hear about the photo or choice they asked for. I plan to override onActivityResult, call super, and then pass the call to every fragment in fragments. That needs the Intent import. Each fragment already checks its own request codes, or probably should, so sending the call to all of them is fine. This is simpler than working out which tab made the request. The one risk is two tabs using the same request code. That still needs a look across the fragments.

The test support now has a fake back camera, openCamera, shoot and returnResult. A test should start the camera from a tab, take a picture, and hand the result back to MainActivity. It should then check that the tab shows the picture or acts on it.